The reading-tools "book city" click listener calls the popup and the event bus through unclear short names (`popup.a`, `c_2.f().c`). That makes it hard to tell what it does. It should read with the libraries' real, named APIs, and its behaviour must stay exactly the same.

Today `onClick` passes a Runnable to `popup.a(...)`. Inside that Runnable it requests the menu toggle on `factory.activity`, starts MainActivity, and then posts a `ShelfPlaceholder` through `c_2.f().c(...)`. The names `a`, `c_2`, `f` and `c` are unclear. The popup is an XPopup `BasePopupView`, so the call that runs a task once the popup closes is `dismissWith`. The event posting matches greenrobot's `EventBus.getDefault().post`. I'll use those real APIs and import `org.greenrobot.eventbus.EventBus`, rather than wrapping the unclear calls in helpers that would keep the confusion.

The order inside the Runnable has to stay the same. The event is posted after MainActivity is started, and the existing comment notes that MainActivity must be registered to receive it. The sibling listeners for "fuli" and "bookshelf", plus ActionRouter and SmallChangeActivity, get the same renaming so no call site is left on the old names. A test should check that a click dismisses the popup first, then toggles the menu, starts MainActivity, and posts exactly one `ShelfPlaceholder`.